The header layout for the webtoon home screen no longer builds against the reworked shared helpers. The status bar height is now read through a method call, the image loader's "load without the fade-in" option has a new parameter name, and colour lookup by resource id now hangs off `Resources` instead of being a free function that takes `resources`. This file still uses the old forms, so the module breaks. The header has to compile again while keeping its clip position, thumbnail loading and notice colours exactly as they are today.

Right now the header reads `StatusBarManager.getInstance().statusBarHeight` as a property when it computes `startTop` in measurement. It loads the thumbnail in two places through `GlideManager.getInstance().loadImageIntoImageView(..., dontAnimate = true)`: once in the header data setup and once when a webtoon image URL is present. It colours the notice text and the notice divider with `getColorFromId(resources, R.color.white_alpha_85)` and `R.color.white_alpha_25`. All three forms stop resolving once the helpers change. The same migration is going through the transition manager, the home activity, the cash activity and the entry header, so this file has to follow the same pattern.

I'm just moving each call site to the new shape. That means an explicit `getStatusBarHeight()` call, the named argument `dontTransition = true`, and the receiver form `resources.getColorFromId(...)`. I'm not adding a local wrapper or keeping the old signatures, because every other caller is already moving to the new API. One concern is whether the renamed flag really means what `dontAnimate` meant here. Glide treats "no animation" and "no transition" differently, so I still need to check how `GlideManager` maps the flag. It should still suppress the cross-fade on the thumbnail, and that matters for the shared-element preview.

Nothing else should change: `startTop` must still equal container height minus pager height plus status bar height minus `mLineTop` height. A test, or at least a manual pass, should check that the clip top is unchanged with and without a visible status bar. It should also check that the thumbnail appears without a fade, and that the notice text and divider keep the same alpha-white colours.